The daily reminder alarm is checked in two test classes that drift apart. The main menu activity test copies the alarm checks from the boot test (RTC_WAKEUP, daily interval, 17:30, aimed at the notification receiver), but it leaves out the check that the delivered intent has no action. So the alarm set when the main menu opens is held to a weaker standard than the one set on boot. Both places should verify the same full description of the reminder alarm, kept in one definition so they cannot diverge again.

Right now MainMenuActivityTest, after the first open, peeks the next scheduled alarm from the shadow AlarmManager. It asserts the type, the interval, the trigger hour and minute from a Calendar, and the component class of the saved intent. The boot test in NotifBroadcastReceiverTest asserts all of that and also that the saved intent's action is null. The activity test lacks that last check. It also carries its own imports for ShadowAlarmManager, Calendar and NotifBroadcastReceiver just to repeat this block.

I'll move the full check into a static helper on NotifBroadcastReceiverTest that takes a ScheduledAlarm. The boot test calls it with what boot() returns, and the activity test calls it with peekNextScheduledAlarm(). I'm putting it in the receiver's test because that receiver owns the alarm's meaning. A base-class helper in AppTest is the other option the code points to, but it would make a receiver-specific contract look general. Package-private static access is enough because both tests share a package. After this the activity test no longer needs the ShadowAlarmManager, Calendar or NotifBroadcastReceiver imports, so they go.

One edge is worth watching. If opening the main menu ever schedules the alarm with an action, the activity test will now fail where it passed before. That is the intended tightening, but the production code that schedules from the activity probably needs a look to confirm it builds an action-less intent. The trigger check reads the hour and minute in the default time zone, as before. The helper's doc comment should state the contract plainly: a daily RTC_WAKEUP alarm at 17:30, delivering an intent with no action to the receiver.